Several files import unrelated types under the same alias, ActionHandler, so PremiumGraph and MapKitHandler both appear under a name that hides what they are. Readers can't tell which class is really in use. Each file should refer to its type by its real name, and behaviour should stay unchanged.

In PremiumFragment the import renames app.premium.PremiumGraph to ActionHandler. The remembered graph builder is then built as ActionHandler(this@PremiumFragment, 6) and passed to NavHost as its builder. Elsewhere, app.testdrive.upcoming.MapKitHandler gets the same alias inside UpcomingTestDriveScreen. So one local name points to different classes in different files, and in this fragment it isn't even a handler but the navigation graph builder. Searching for PremiumGraph usages misses this call site, and anyone reading ActionHandler would guess at the wrong type.

The fix is to drop the alias and use the real name. Renaming the class instead would spread the change much further. Since an alias is only a local name, the constructor arguments, the remember key and the "start" destination all stay the same, so nothing should change at runtime. What I still need to do is check that no other line in this file uses ActionHandler in a way that would now clash or fail to resolve. A compile check is the real test. A navigation test that starts at "start" can confirm behaviour is unchanged.